When the stored password style is a pattern, the password details screen does not reliably accept the correct pattern. The drawn cells are apparently not compared against the stored password in the same form in which it was saved, so a correct drawing can be rejected. Drawing the saved pattern should finish the screen with RESULT_OK. A wrong pattern should keep the screen open and show the draw_password_unsuccess prompt, so users can get into the app lock settings with their pattern.

The stored password is kept in prefs under PrefKeys.PASSWORD in encrypted form, with spaces and newlines stripped. The PIN path in AppLockPasswordDetailsActivity already accepts "1234" and finishes with RESULT_OK. The pattern path probably builds a string from the cell indices (row * 3 + column) and compares it to the stored value in some other form, such as the raw digits. Such a comparison can never match an encrypted value. I'll make the pattern pad turn the drawing into the same encrypted, whitespace-stripped form that the stored password uses before comparing. I prefer this over decrypting the stored value, because then PIN and pattern share one comparison rule and nothing else has to know about decryption. Whoever writes the pattern password should be checked to confirm it stores it the same way.

The cell sequence has to be deterministic for the comparison to be meaningful. The pattern view should add dots that a stroke jumps over, never add a dot twice, and treat a tap between dots as a cleared pattern. Its own test pins that down. In the activity test I'll store encrypted "0125" with pattern style 1 and open the screen. Drawing 0-1-2-4 must leave the activity open and set patternTotalView.promptText to draw_password_unsuccess. Drawing 0-1-2-5 afterwards must finish the activity with RESULT_OK. That also covers a retry after a failed attempt.